The shared cache constants used by the generated endless-table pages have opaque names such as RestrictionValues.s2443, s2444 and f2442, PageFieldKeys.ta35 and PageFieldKeysExtra.f521. Some pages also keep their own copies of what looks like the same message, type array and limit. This makes the restriction rules and field setups hard to read and to review across pages. I want every page to refer to one shared set of clearly named constants, with no change in behaviour.

Today attr[1224] carries a restriction that pairs ValueInt 0 with two actions. The first is a "Msg" external call whose arguments are RestrictionValues.s2443, RestrictionValues.s2444 and the empty string, typed by PageFieldKeys.ta35. The second assigns RestrictionValues.f2442 back into attr[1224]. subNode[9] is a Field__StandardCurrency built from PageFieldKeysExtra.f521. The neighbouring endless classes follow the same pattern. The BSPEC561 page does the same thing for its share attributes through a separate ShareLimits group. Nothing in these names says what the values mean, so a reader cannot tell that the rules are related.

I will rename the references rather than add descriptive aliases beside the old fields. Aliases would leave two names for each value and keep the duplication. Moving every caller onto AccountingReportStrings (CodeV, HighPercentageText, DoubleOne), PageFieldKeys.typeArr35 and PageFieldKeysExtra.referenceCode521 gives one definition per value. It also lets the BSPEC561 share limits drop their private copies. That merge is only correct if the ShareLimits values really match the shared ones, so I need to check them value by value before relying on it. The same goes for the type array that replaces msgArgTypes. Every file that uses the old names has to move in the same step, and the cache class itself needs its fields renamed. Otherwise the build breaks.

A test should check that the restrictions behave exactly as before. The Msg call should get the same caption and text with the same argument types, and the attribute should be reset to the same value. subNode[9] should get the same field key array as before, for both Endless54 and Endless55.